The deprecated inflate and bind helpers in the layout binding classes, starting with the express activity binding, call ViewDataBinding through the one-letter names o and i. These names say nothing about what the calls do. They should call the descriptively named inflate and bind entry points instead, so the classes are readable and match the library's usual naming.

The express activity binding has three deprecated static helpers. Both inflate overloads call ViewDataBinding.o with the inflater, R.layout.activity_express, a root and attach flag (null and false in the shorter overload), and the component. The bind helper calls ViewDataBinding.i with the component, the view and the layout id, then casts the result to ActivityExpressBinding. The reason for the letters o and i is unclear. The calls are meant to go to inflateInternal and bind on ViewDataBinding, so I'm pointing them there. Argument order, the explicit type witness and the cast all stay exactly as they are.

I'm not wrapping or aliasing the short names, because that would keep them alive. A straight rename at each call site is enough. The same three substitutions are needed in the main, block, address, card manager, recharge and booking order bindings, and probably in other binding classes too. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with matching signatures. A test should inflate and bind activity_express through these helpers and assert that the returned binding is an ActivityExpressBinding.